When the main screen closes, it never releases its connection to the Bluetooth service. A later main screen starts against whatever state the first one left behind. Our tests hide this because the shared test setup clears that connection by hand. I want closing the main screen to clean up its own Bluetooth service connection, so that reopening it finds the bonded watch again and shows its name.

Right now MainActivity binds through the SECGBTManager singleton but has no teardown, so the binding outlives the activity. TestSupport.bluetoothService() registers a SECGBTService binder with the shadow application and then calls SECGBTManager.getInstance().unbindService(). That call is probably there so each test starts from a clean manager state. Meanwhile MainActivityTest and PermissionTest build activities with setup().get() and never destroy them, so nothing else releases the binding.

My fix is to override onDestroy in MainActivity, call SECGBTManager.getInstance().unbindService(), then call super.onDestroy(). The activity that creates the connection is the one that ends it. I'm not keeping the reset in the test helper, because that would keep hiding a leak the real app has. With the release moved into the activity, that call in TestSupport should go, along with its import. The tests then have to finish the lifecycle themselves. In MainActivityTest I'll keep the ActivityController in a field, move activity creation into a small open() helper, and destroy the controller in an @After. PermissionTest should also hold its controller and destroy it at the end.

The test has to show that destroying really frees the binding for the next screen. At the start of the bonded-watch test I'll check that tv_device_name reads "HUAWEI WATCH D2-B19". Then I destroy, reopen, and check the same name again before the existing tap-to-connect steps. One edge case: the test's own destroy is followed by another destroy in tearDown, on the new controller from open(), so each activity is destroyed only once.